When the balance covers the whole price, the buy-goods screen correctly shows "余额支付:X元", but building that text overwrites the computed shortfall. The shortfall should stay unchanged after the label is shown, so anything later that reads it does not see the sale price.

In the branch where the balance covers the full price, payMoney holds a negative shortfall. The comment's example gives -20 for price 80 and balance 100. To show the amount drawn from balance, the code adds that shortfall to getBalance() and assigns the result back to payMoney. So payMoney becomes 80 and is no longer -20. If later code in the activity checks whether payMoney is positive, or uses it as the online payment amount, it probably now sees the full price as if it were still owed. I still need to check those later reads.

The fix is to compute the displayed figure into a local variable, balancePart, and build the label from that, leaving payMoney alone. The other branch already formats its text without reassigning payMoney, so the two branches now match. A test should cover a balance above the price and pin down two things: the label still reads the sale price, and payMoney keeps its negative shortfall afterwards.